ReportViewModel keeps its injected dependencies and its event stream private, so report logic cannot be moved into separate helpers in the same module that take the view model, the way the task detail payload parsing already works. Those helpers need access, while other modules stay locked out.

Today ReportViewModel takes sessionStore, rawPayloadDao, projectDao, settingsRepository and paymentDao as private constructor properties. Only syncRepository is public. The MutableSharedFlow events is private too, and the outside sees only the read-only eventFlow. A helper that receives the view model, as TaskPayloadParser does with vm.rawPayloadDao, cannot read those fields or send a message. I could pass each dependency to every helper on its own, or add forwarding methods on the view model. Both add noise, and the class would drift from the pattern the task detail code uses. Making these properties internal keeps them inside the module and leaves Hilt injection unchanged. The names stay as they are, even though several read oddly against their types, such as projectDao being a CommentDao.

Exposing events lets helpers emit directly. The buffering contract in its comment still holds, so helpers must accept the same limits: with no subscribers a message is lost, and emit suspends once four are buffered. eventFlow stays read-only for the UI. Helpers that call tryEmit need to handle a false result. A test should check that a message a helper emits while the UI is collecting arrives on eventFlow.